The news list crashes when a type 6 row's article has no images. Article types 2, 3 and 5 all map to this row type regardless of image count, yet the row always reads the first image. Commerce ad rows with an empty ad list likewise fall through instead of being hidden. Both cases should render cleanly: an image-less row shows no picture, and an empty commerce row is hidden.

In the type 6 branch of the bind code, the title is set and then `item.getImages().get(0).getBigUrl()` goes straight to `ImageLoader`. The existing comment admits that type 6 comes from article types 2, 3 and 5 whatever the image count, so a null or empty image list throws. I'll read the list once into a local, load image 0 only when it is non-null and non-empty, and otherwise clear the `ImageView` with `setImageDrawable(null)`. Clearing matters because rows are recycled, and a previous item's picture would otherwise remain. I'm keeping the row rather than changing `getItemViewType` to pick another layout. That mapping is probably relied on elsewhere, and the local guard is the smaller fix. `List` and `NewsImage` need to be imported, so I should check that they are.

In the ad branch, when `getAdType() == 0`, only a null `commerceList` hides the container and returns early. An empty list skips that and reaches the desktop tag switch below, which probably indexes into the list. I'll treat empty the same as null and update the comment. Tests should bind a type 6 item with null images and with empty images, and check there is no crash and the drawable is cleared. They should also bind a type 0 ad with an empty list and check the container is GONE. A normal item with images should still load image 0.